The countdown timer that drives the clean screens carries leftover noise. At the top of onTick and onFinish it copies the mode and activity fields into locals of the same name. In the vibrate branch of onFinish, every access to the activity's view binding is wrapped in an explicit cast to the vibrate-clean binding type, and that type is imported only to make the cast. This clutters code that is otherwise simple. I want the timer to read the fields directly and to use the binding without casts. Behaviour must stay exactly the same.

Both callbacks in CleanCountDownTimer start by copying this.mode and this.activity into locals named mode and activity. The switch then branches on that local mode and casts activity to Vhqd2AutoCleanActivity, Vhqd2SpeakerTestActivity or Vhqd2VibrateCleanActivity. Since the locals shadow the fields and are never changed, deleting them leaves every reference in the switch pointing at the fields, with identical results. The only behavioural question is whether those fields can change while a callback runs. A CountDownTimer calls its callbacks on the thread that owns its handler, normally the main thread, so probably nothing changes them mid-callback. I still want to check whether the fields are final and who assigns them.

The casts in the vibrate branch of onFinish are the bigger cleanup. There, vibrate.getBinding() is cast to Vhqd2ActivityVibrateCleanBinding before reaching cleanIcon, contentLayout, cleanAnimation, titleText and statusText. Those casts are needed only if getBinding() returns a raw or erased type. If Vhqd2VibrateCleanActivity extends BaseActivity with its binding type as the generic parameter, getBinding() already returns Vhqd2ActivityVibrateCleanBinding, and the casts and the import are redundant. If BaseActivity's getBinding currently returns a bare ViewBinding, or the activity extends the raw type, I have to fix that signature first, in the base class or the activity. I need to confirm this before touching the timer, otherwise the timer will not compile. I could hide the cast behind a typed helper on the activity, but fixing the generic declaration is the honest fix, and it helps every other caller too.

The other branches, including the case 0 auto-clean branch, may use the same cast pattern. I need to check them and any other timers or helpers that cast the result of getBinding(), and clean them up the same way once the type flows through. The R import stays because R.drawable.clean_state_idle is still used.

Because nothing should change at runtime, the main check is that the project compiles with no unchecked warnings. After that, a quick manual run of the vibrate clean flow is enough. When the countdown finishes, the idle icon should appear, the vibrator should be cancelled, the toast should show, the content layout should return and the animation should hide, just as before.